In the screen lists, a row that RecyclerView reuses can show stale content. If a row first displays an item with a description and is later rebound to an item without one, the old description text stays visible. The background can carry over the same way: a row rebound to an item with no usable background keeps whatever background the earlier item set. Each row should reflect only the item it currently shows. Items with no description should show no description text, and items with no background should have none.

In ScreenListAdaper, the binding code only touches the itemDescription TextView when item.getDescription() is non-null. The comment beside it says a missing description leaves the view in its layout state. That holds for a freshly inflated row. Once RecyclerView recycles a row, though, the "layout state" is really whatever the previous item left there, so its description survives. The background branch has the same flaw: it only sets something when getTypeBg and getValueBg are non-empty and match a known type, and otherwise leaves the old background in place.

The fix is to stop guarding on null and always call initText on the description. I expect initText hides the view when the text is null, and the comment I'm writing relies on that, so I need to confirm it before relying on it. For the background, I'll call setBackgroundResource(0) before the type checks so each bind starts clean. Since the layout has no default background, clearing to 0 matches a fresh row. Resetting at the start is simpler than adding an else branch to every path where nothing gets applied, including empty values and unknown types.

The test should create a ViewHolder once and then bind position 0 and position 1 of the cat_topics tabs into that same holder. After the first bind the description should be VISIBLE, and after the second it should be GONE. This assumes the first cat_topics item has a description and the second doesn't, which I should check against the seed data.